The phone player test is unreliable. It plays the sample channels' HLS and DASH links, so whether it passes depends on which media3 stream modules happen to be on the test class path and on outside addresses that nothing serves. A leftover debug print also sits in the middle of it. I want the test to play links the test itself serves, so that switching links, the headers a link carries and each control are checked without any network. For the DASH channel with ClearKey, the test should check the address, DRM type and keys that the player takes from the link.

Today the test picks the first sample channel, opens it at link 1 and expects the current media item to hold an HLS address. After a click on the first link it expects the HD address, with its header suffix kept in streamUrl and stripped from the media item's uri. Later it opens the third channel, a DASH stream, and reads the ClearKey scheme from the media item's drmConfiguration. A debug println prints the link count, streamUrl, current item and timeline window count. That print suggests the item the test reads is not always the one it expects.

I think I see why. PlayerActivity calls factory.createMediaSource inside a try. When no media source module is on the class path for the stream type, an IllegalStateException comes back. The catch sets hasError, shows a toast and returns before prepare. After that, the player's current item is probably stale or missing, and the play and pause buttons are never put into their playing state. So the HLS and DASH links prove little in a JVM test. Even when a source can be built, it probably loads from an address that nothing answers, and the resulting playback error can disturb the control checks that follow.

I would rather not add the HLS and DASH modules to the test class path. Instead, the support Phone class gets a small loopback server, Phone.Stream. It records request headers and answers 200 but holds each request open, so the player stays loading and raises no error. The paths the test gives its url(path) end in ".ts", which the default progressive path can take. The test builds its own channel: "Probe", type m3u, with an HD link carrying a Referer suffix and a plain SD link. It opens at link 1, expects the SD url as the playing uri, then clicks link 0 and expects streamUrl to keep the suffix while the uri does not. The helper playing returns the Uri directly. An @After closes the stream, shutting down its thread pool first so that the sleeping handlers are interrupted before http.stop. PhoneStreamTest moves to the same helper and drops its own HttpServer. There the host JVM's HttpURLConnection drops an Origin header, so that one is checked in streamUrl as it is handed over.

The ClearKey channel still points at an .mpd address, so I stop reading DRM from the media item. I assert streamUrl, drmType equal to 1 and the exact drmKey pair, which is what the activity took from the link. PhoneRulesTest gets the same treatment: drmType for the favourite, and the widevine link changed to .mp4.

In PlayerActivity, I move prepare inside the try and drop hasError and the early return. An unplayable type then only toasts, and setPlayWhenReady and the button swap still run, so the controls stay usable for another link. One edge case needs a look: prepare is now skipped when the source throws, but setPlayWhenReady still runs on a player left stopped. I believe that is harmless, but I should confirm it. PhoneFavoritesTest also needs an idle of the main looper after the confirm click so the dialog's work settles.

The test should pin down the SD then HD uris, that streamUrl keeps the header suffix, the pause state, the ClearKey type and keys, and that the external intent carries the address without its headers.